The serializable DTO classes call assorted project helpers for two jobs. One is reporting missing required fields during deserialization: BitUtils.throwMissingFieldException, throwMissingFields, reportMissing, V and others. The other is null-safe equality: ShareUiUtils.safeEquals. Some descriptors are also fetched through an unclear accessor, e(). The wanted outcome is for these classes to rely on the standard Kotlin and kotlinx.serialization runtime behaviour. They should stop depending on these inconsistent, unrelated utility classes.

Today ProfilePermissionsDto's synthetic constructor checks the seen mask against 7. When fields are missing it calls BitUtils.throwMissingFieldException with the descriptor from ProfilePermissionsDtoSerializer.INSTANCE.e(), then does throw null. Its equals compares bannedUntil and viewOthers through ShareUiUtils.safeEquals. The same pattern appears across sibling DTOs, but under different helper names. That makes it unclear which one is authoritative, and it ties serialization code to a UI-sharing utility. I am switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime functions this generated-style code expects, and getDescriptor() replaces e(). I also have to add the imports.

I keep the mask value 7, the throw null fallback and the field assignments unchanged. The disabled comparison stays a plain != check. Other DTOs need the same treatment, and I still need to check whether anything else calls the old helpers before removing them. Tests should pin three things. A partial mask must raise a missing-field exception that names the absent fields. equals must treat two null bannedUntil values as equal. A null value compared with a non-null one must be unequal.